When a user logs in and the device has external storage mounted, the app saves the stored login (user name, password hash, Facebook id) in a folder on shared external storage, where other apps can read it. These credentials should always stay in the app's private storage. Automatic login at the next start must keep working exactly as before, whether or not external storage is mounted.

Right now LoginHelper chooses the "CityBee_usrinfo" directory in three places: when reading the credentials at start, when checking for them, and when storing them. Each place checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it uses a folder under getExternalStorageDirectory(). Only otherwise does it call getDir with MODE_PRIVATE. I want all three to use the private getDir unconditionally. They have to change together, because if the reader and writer disagree, the stored hash is never found and automatic login silently stops working. With the branch gone, the Environment import in LoginHelper is unused. Credentials already written to external storage by earlier runs won't be read anymore, so those users probably have to log in once more. Whether the old folder needs cleaning up still needs a look.

While I'm in that code, I'll close the ObjectInputStream after reading the credentials. I'll also stop ignoring the result of loginWithHash after storing: login should return true only if that call succeeds, and otherwise it should reset to USER_NOT_LOGGED_IN. For the test in A4, I'll force the external state to MEDIA_MOUNTED with ShadowEnvironment, log in, and assert that no "CityBee_usrinfo" exists under the external directory. Then I'll check that a fresh start still logs in with the stored hash.